The voice-message binding code in the dynamic list holders is cluttered with no-op expressions: the duration label is built by prefixing an empty string, and a constant is cast to float before a dp conversion. These should be tidied so the code reads plainly, with identical on-screen text and bubble width.

When binding a voice item, AllMechanismHolder parses the duration, shows it through TimeUtils.long2StringYinhao1, and sets the progress bubble width to dp2px of 100 plus the duration in pixels. The label is produced with "" + before the formatter call, and the width uses dp2px((float) 100). Both add noise without changing behaviour. The same empty-string prefix appears in DynamicHolder, ColumnDynamicHolder and MechanismHomeHolder, so I want to remove it in all of them together rather than leave the holders inconsistent.

Dropping the prefix is only safe if long2StringYinhao1 already returns a String or CharSequence. If it returned an int, setText would probably resolve to the resource-id overload and break, so I need to confirm its return type first. For dp2px, passing the int literal 100 should widen to float, but I should check there is no separate int overload that computes something different. A test should pin down that the label text is unchanged and that the width stays at 215 px for duration 15 at density 2.0, as the existing comment describes.